The BLE GATT write layer does not build. It refers to the write-result events by names with dollar signs, which Java source cannot resolve. I want it to compile against the shared write-event definitions the session and other layers use, and to keep posting the same outcomes: failure on a failed or throwing characteristic write, and "frame done" for data frames. Until then the BLE write path cannot be built or tested.

BluetoothGattWriteL0 imports EventWrite$L0WriteFail, EventWrite$L2WriteDone and EventWrite$TYPE as if they were top-level classes. They are nested types, and a dollar-sign binary name is not something source code can import or construct. The Session already refers to EventWrite.Data2Write and EventWrite.TYPE. So I am writing org.scf4a.EventWrite with nested static classes: TYPE (Data, Ack), Data2Write, the L0, L1 and L2 done and fail events, an L2WriteDone that carries its TYPE, and CancelWrite. This file then imports EventWrite once and uses dotted names. Making top-level classes with dollar names would only keep the odd form alive, and subscribers elsewhere would still need to agree on one set of types. One shared holder keeps the event bus's type matching consistent.

The behaviour stays as it is. In the threaded writer, a false result from writeCharacteristic posts L0WriteFail. A true result posts L2WriteDone(TYPE.Data) directly, because that frame skips L1 and L2. Any exception is logged and posts L0WriteFail. The synchronous path posts L0WriteFail only when the write returns false. Other layers that subscribe to these events probably need the same dotted references, and I still need to check them.

A test should pin down three things. A failing write posts exactly L0WriteFail. A succeeding threaded write posts L2WriteDone with type Data. A throwing write posts L0WriteFail rather than escaping.